The media player service logs its lifecycle and foreground events (create, destroy, task removed, showing the notification, pausing) through an unclear helper, ka.a_2.b. Nobody can tell what it does or where its output goes. The surrounding playback code is moving to the project's normal logging and to readable player APIs. This service should log the same messages through that standard logger, so its output can be read next to the rest of the playback logs.

Right now MediaPlayerService calls ka.a_2.b with plain strings in five places: onCreate, onDestroy, onTaskRemoved, showNotification (the message reads "onStartPlaying: $id, $notification") and pause (the message reads "onStopPlaying"). The name says nothing about the log level or where the output goes. PlayerListener is already moving to Timber, and both it and MediaSessionCallback are moving to named ExoPlayer types, so this service would be the odd one out if I left it alone.

The fix is a one-for-one swap to Timber.d plus an import of timber.log.Timber. I keep every message text exactly as it is, including the mismatched "onStartPlaying"/"onStopPlaying" labels, because something may be filtering on those strings and renaming them is a separate decision. I could also rewrite these as Android's Log calls with a tag, but PlayerListener uses Timber, and staying consistent matters more here. Timber only prints if a tree is planted. I still need to check that the application class plants one in debug builds, or these lines stop producing output.

Nothing else in the service should move. The behaviour around the log calls stays as it is: the paused check in onTaskRemoved, startForeground in showNotification, and stopForeground(true) in pause. This is a logging-only change, so no new test logic is needed. At most, the build should compile with no fully qualified ka.a_2.b calls still present, and running it with a debug tree planted should show the same five messages under Timber.